The VR quota is wrong. With no VR stored yet, the VR setup screen and panorama management report a balance of 8, when the company's allowance is 10. Uploading a VR also does not reduce it. The quota should count the VRs actually stored, so agents can see how many shoots they have left.

Today the tests for the VR setup screen (VRDetailActivity), VRManageFragment and the ADD_BY_ID setup all wait for getVRBalance() to equal 8 before any VR exists. The balance is probably a fixed figure in the data source rather than something derived from stored VRs. So a fresh company shows 8 instead of its 10, and finishing a shoot leaves the number unchanged. I want the balance worked out as the company's 10 minus the VRs held for it. Patching the constant to 10 would fix the starting figure but still not move after an upload.

The edge cases are the empty state, which should read the full 10, and a state with one VR stored, where both the used count and the remainder must reflect it. Every test that waits on 8 needs to expect 10. At the end of the shoot test, after the item is stored with its three photos, I check that the panoramic screen's mealView reads "已上传 1套；余量 9套". That text proves the used count and the remaining balance both follow the stored VR.